This data-access class for shape-file geometry (lines, polygons, points) does not build against the current library APIs. The transaction helpers call the SQLite binding's exec directly, but that call declares a checked jsqlite.Exception that is neither caught nor declared. The viewport queries read the bounding box through single-letter accessors whose meaning is unclear and which the osmdroid BoundingBox API does not have. The class should compile again, keep its existing method signatures for callers, and query features using the intended west, north, east and south edges of the visible map area.

Right now beginTransaction clears transactionSuccessful and runs "BEGIN TRANSACTION;" through db.exec. endTransaction runs either "COMMIT;" or "ROLLBACK;" depending on that flag and then resets it to false. Neither method handles the jsqlite.Exception that exec can throw. The three iterables that return line, polygon and point overlays each build a SQL string. It matches rows whose geometry is contained in, overlaps, or contains a BuildMBR box in SRID 4326, filtered by shape_file_id. The four corner values come from bounds.m(), bounds.i(), bounds.l() and bounds.j().

There are two separate reasons the file fails to compile. The first is the checked exception from exec. I could add a throws clause to both transaction methods, but that changes their signatures and pushes a checked exception onto every caller, probably several across the project. I would rather keep them void and non-throwing. So I catch jsqlite.Exception inside each method and print the stack trace. In endTransaction the try has to cover both the COMMIT and ROLLBACK branches, and the reset of transactionSuccessful has to sit after the catch so the flag is always cleared. That leaves an open question for later: a failed BEGIN or COMMIT is now only logged, and callers cannot tell it happened. That needs a look, separately from getting the build to work.

The second reason is the bounds accessors. Other files in this effort already move to the real osmdroid types, such as PointL and RectL, so this file should use the named BoundingBox getters too. I need the correct mapping, not just any one that compiles. BuildMBR takes x1, y1, x2, y2, so the argument order longitude, latitude, longitude, latitude tells me what each letter meant. m() is the western longitude, i() the northern latitude, l() the eastern longitude and j() the southern latitude. I will use getLonWest, getLatNorth, getLonEast and getLatSouth in that same order. This keeps the SQL byte-for-byte equivalent and avoids quietly flipping the box.

The three query strings are near copies, each with the same four values repeated across the MBRContains, MBROverlaps and MBRWithin clauses. That is twelve substitutions per query. Pulling the box into a shared helper would be tidier. For now I'll keep the edit to a straight rename, so the meaning of each query is easy to check against its current form, and leave refactoring for later. The point query uses the gp alias for shape_file_id, and that stays as it is.

On edge cases: the box is passed as north-then-south for the y values. That means y1 is greater than y2, and it works today only if BuildMBR accepts corners in either order. I'm not changing that ordering, but it is worth confirming against SpatiaLite's behaviour. A view that crosses the antimeridian, where west is greater than east, would give a box that is wrong in the same way it is now. I am also not touching how shape_file_id is bound or how the iterators close their statements.

For tests, I'd pin down that a viewport fully inside a shape, one overlapping its edge, and one enclosing it each return that shape, for lines, polygons and points. A shape outside the viewport, or one with a different shape_file_id, should be excluded. For transactions, the tests should check that a successful run commits and that an unsuccessful run rolls back. They should also check that an exec failure leaves transactionSuccessful false and does not throw out of either method.